The Javadoc comments on the Robolectric tests in TabsTest begin with labels like "Job 11:", "Job 12:", "Job 13 with results 1001 and 1003:", "Job 22:" and "Job 23:". These numbers refer to a job list that is not part of the code. Someone reading the test cannot tell what a number means, and the numbers go stale as soon as that list changes. Each comment should stand on its own and say only what the test checks. Where a label carried meaning, such as which tab is under test, that meaning should be kept in plain words.

Each test in TabsTest (divination, friends, meLoggedIn, meLoggedOut, notOpenYet, pushApps) has a one-line Javadoc with two parts. It opens with a "Job N" prefix and then describes the behaviour being asserted. The behaviour text is accurate and useful. The prefix points at a numbering scheme that nothing in the code defines. Some tests share a number: both me-tab tests say Job 13, told apart only by "with results 1001 and 1003" and "logged out and result 1002". The numbers are also out of order across the file.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. For example, "Job 11: a question shows…" becomes "A question shows…". The two Job 13 comments need more care. If I strip their prefix, "with results 1001 and 1003" and "logged out and result 1002" no longer say what they apply to. I will replace "Job 13" with "Me tab", which is what that job covered, judging by the method names and the R.id.rb_me tab they open. I could add a mapping comment that explains the job numbers, but that still ties the tests to something external. Plain descriptions are the simpler option.

The same prefixes appear in the other test classes, including ListTest, PopupTest, HomeTest and ProfileTest, so I will clean them all at once for consistency. PopupTest's "Job 19, first half" and ProfileTest's "Job 19" split one job across two files. Once the numbers are gone, each comment describes its own half directly, and nothing is lost. Likewise, "Job 4, logged out" in HomeTest becomes "Logged out: …", and that test's method name already says what it covers. I should grep the test sources for any remaining "Job " text so none is left behind.

Only comments change, so no test behaviour changes and no new test is needed. Compiling the test classes and running them once confirms nothing else was touched by accident.